Adapters built on the shared list-adapter base class read and mutate the base class's list field directly. That ties every subclass to the field's name and visibility, so the base class cannot rename or hide its storage without breaking them. The fans/followed-users adapter, with its pinned live-room header row and fan rows, should reach its list only through the base class, and behave exactly as before.

This adapter touches `dataList` in three places. `getItem` bounds-checks a position and returns the entry or null. The fan-list refresh reads the item at index 0, clears the list, puts back a `DataRoomAssembleList` header if there was one, then appends the new fans. The header setter removes an existing header at index 0 and inserts the new result there unless it is null or empty. Other subclasses (`DecorAdapter`, `RecommendListAdapter`, `GiftRefiningMeltConfirmDialogGiftAdapter` and more) are moving the same way. One of them now assigns to a field called `data`, so the base class probably renames its field. I switch every access here to `getData()` instead of following the new field name, so this adapter no longer depends on the field at all.

The refresh and header methods mutate the list in place with `clear`, `add`, `add(0, …)` and `remove(0)`. This only works if `getData()` returns the live backing list, not a copy or an unmodifiable view. I still need to confirm that in the base class. Otherwise the header and fan updates would silently be lost before `notifyDataSetChanged()`. If `getData()` returns null, `getItem` still returns null, but the refresh still throws on `clear()`, as it did before. A test should check that the header survives a fan refresh at index 0. It should also check that replacing the header never leaves two, that a null result drops the header and shifts the fans to index 0, and that out-of-range positions return null.